Stopping a response leaves loose ends. A poll timer that fires late after the response has stopped still triggers a new fetch. Stopping and hiding can run at the same time on different threads during a restart, and this can double-remove or crash on the call-features listener. A MIDlet suite response whose launch throws is still handed back as if it had started. Each of these should be cleanly ignored or reported as failed.

The hide path assumes callFeatures is null once onStop has run; its comment says so. But onStop only calls removeListener and never clears the field. On a restart, hide runs on the system's thread while the page's thread stops this response and swaps in the next one. The null check and the removeListener call in hide can interleave with onStop, so the listener can be removed twice or the field read in an inconsistent state. I will make onStop remove the listener and null the field inside a synchronized block on this, and wrap the check-then-remove in hide the same way. If onStop runs first, hide then sees null and skips. Locking on the instance is enough because both paths touch only this response's field.

timerFired has the same kind of problem. Its comment admits a late firing after onStop still reaches fetchCurrentUrl and skips only the cancel. A stopped response should not issue requests, so a null timer should return early. Separately, when the class instantiates but launch throws, resp stays non-null and callers treat the failed launch as a success. Resetting it to null in the catch fixes that. Tests should cover hide racing onStop with no exception, a timer firing after stop causing no fetch, and a throwing launch returning null.